SharedPreferences are opened with a bare literal 0 as the mode in Dashboard3 and in many other activities. Mixed with calls elsewhere that pass Context.MODE_PRIVATE, this makes the intended access mode hard to see. Every call should state the mode by its named constant.

In Dashboard3 the "CurrentDate" and "TodayDate" preference files are opened with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The magic number just hides that, and it is inconsistent with places like Refresh_Settings, which opens the same "TodayDate" file with Context.MODE_PRIVATE. Swapping the literal for the constant changes nothing at runtime. Stored keys such as "TodayDate" and "empstatus" read the same, and existing data stays where it is.

I'm doing this as a sweep across the codebase rather than one file. Outstanding_ABM, DailySales_*, RoutePlanActivity, MattressTarget, PlaceIndent, WeeklySales_ABM, CheckList, Indent_Kurlon and the database helper all make the same call. Every file touched needs Context imported or already available. Most Activities probably import it already, and that still needs checking. Nothing meaningful to test beyond the app compiling and preferences still loading as before.